The screen helpers in the Robolectric tests for News, Classes, Testing Centers and Fairs each repeat the same long start-up sequence. Each one resets the app and writes the student role, login method and saved side menu to prefs. Each waits for the remote config and the Realm menu save, then builds MainActivity and looks up its nav host. Each also keeps its own copy of the activity, the host and a "current screen" lookup. The copies are starting to drift, and every new module helper would copy them again. I want one shared start path that all these helpers use.

Today NewsScreens.start() does everything itself. It takes the server from StartPath.server(), calls StartPath.freshApp() and clears the NewsFeeder singleton by reflection. It writes role 0, login method 0 and the "saved rear menu" JSON from Menus.menusRaw(server) into prefs. It starts RemoteConfigManager.setup and Navigation.saveRearMenuToRealm with callbacks that flip local flags, and it asserts "config and menu" through StartPath.idleUntil. Only then does it build MainActivity with Robolectric and cast the main_navhost fragment to NavHostFragment. ClassesScreens, TestingCenterScreens and FairsScreens hold nearly the same block, with small variations: ClassesScreens also stores the classes token, and TestingCenterScreens places the device location before the activity is built. NewsScreens also keeps its own lateinit activity and host, and its own current() that reads the host's primaryNavigationFragment.

The cause is simple: no shared helper exists, so each module's test object holds its own copy of the sequence. StartPath already owns server(), freshApp(), prefs(), context and idleUntil, so it is the natural home for the rest. I'll add a signed-in start there that does the prefs, config and menu work and returns the server URL, with an optional token for the classes case. A separate step will build MainActivity and publish activity and host on StartPath, together with a shared current().

I considered a single call that also builds the activity. It doesn't fit, because TestingCenterScreens has to call standAt(lat, lng) after the prefs and config are ready but before MainActivity exists, since the fragment probably reads the location when it first loads. Keeping "signed in" and "open main" as two calls lets that helper slot its location step in between, and the others simply call both.

The per-module singleton resets (NewsFeeder's feeder, ClassesDataProvider's instance, TestingCenterDataProvider's dataProvider) stay in each helper, because StartPath has no business knowing about them. They now run before the shared start rather than after freshApp. That should be harmless, since they only null a static field, but it's worth confirming that none of those singletons gets recreated during freshApp. NewsScreens.server is still assigned, because callers probably build feed URLs from it.

The wait-for-screen loop also repeats. channel() polls current() for a NewsChannelFragment whose view exists, whose progress bar is no longer VISIBLE and whose rssItems are non-empty. I'll move the "right type, view present" part into a generic await on StartPath that takes the extra condition as a lambda, so channel() becomes a one-liner. openNews() keeps its own loop, because it has to capture the fragment and check the Top News card text against topNews[0]. It just switches to StartPath.host and StartPath.current(). isShownRead now takes its colour from StartPath.activity. Imports that are no longer used (Menus, the onboarding classes, RemoteConfigManager, Robolectric, NavHostFragment, MainActivity) go away in each file. FairsScreens and ClassesScreens need the same rewrite, and any other helper that copied the block probably does too.

No new test is needed, because the existing News, Classes, Testing Center and Fairs suites are the check. They should pass unchanged, reach their screens through the drawer items as before, and still fail with a clear assertion if config or menu setup never finishes. I'll run each suite in isolation and together, so that the shared activity and host on StartPath don't leak state from one test class into the next.